When a book that is already open in the reader gets reloaded with a different set of pages, the pager keeps showing the page fragment from the previous load rather than the new content. For example, after switching the same book and unit to a new page list, the user still sees the old page. Reloading data into the page adapter should always replace what is on screen with the newly supplied pages, so readers never look at stale content after a refresh or unit change.

The page adapter extends FragmentStateAdapter and overrides getItemCount but not getItemId or containsItem. That leaves getItemId and containsItem at their defaults, which, as far as I understand FragmentStateAdapter, key each fragment by its position. After setData clears and refills the pages list and calls notifyDataSetChanged, position 0 probably still maps to the same id, so the adapter decides the existing fragment is still valid and keeps the BookPageFragment built for the old Page instead of calling createFragment again.

The fix is to make ids change whenever the data changes. I'll keep a running base offset, firstItemId, return firstItemId plus position from getItemId, and have containsItem accept only ids from firstItemId up to, but not including, firstItemId plus the current page count. In setData I move the base forward by the old list's size before clearing it, so none of the new ids overlap the old ones and every old fragment counts as gone. Another option is to derive ids from the page content, like a hash of book id and page number. But reloading the same page number with different data would then collide, and hashes aren't guaranteed unique. The monotonic offset is simpler and always forces a rebuild. Because the base only moves by the old size, an empty previous list leaves the base unchanged, and there are no old ids to clash with anyway.

The test should use a real ViewPager2 in a Robolectric FragmentActivity. It loads one page, idles the main looper, then loads a different page for the same book, unit and type, and idles again. Afterwards the fragment manager should hold exactly one BookPageFragment, and its page number should be the new one. Page fragments may need ShadowMovie to be created.